The banner's indicator is set up wrongly: the number of pages ends up as the indicator's current position, so the dot count and the highlighted dot are wrong. Also, choosing a slide mode through the container's setIndicatorSlideMode no longer reaches the banner config. Both should work.

When the container builds its IndicatorView, it takes the IndicatorOptions from config.getAnimator() and passes size to setCurrentPosition. The value is the page count, so it belongs in setPageSize. As it stands, the indicator probably starts on a position equal to the count, one past the last page, and never learns how many dots to draw. Calling setPageSize fixes this. The rest of the setup, with slide mode 2 and the dp-based slider sizes and gap, can stay as it is.

The public setIndicatorSlideMode(int) forwards to a config setter of the same name. That setter is probably gone or renamed in the config class, which is changing alongside. The config method that now stores this value seems to be setAnimationLoops. That name is unclear for a slide mode, so I need to confirm that it is the field the indicator reads. The public method keeps its name and keeps returning this for chaining. A test should check that the indicator's page size equals the number of items, that its starting position is not the count, and that a slide mode set through the container reaches the options.